The activities in the app cast the result of every findViewById call to its widget type, for example (ListView), (TextView), (LinearLayout) and (Button). This happens for activity views, dialog views and adapter ViewHolder fields. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these casts cleaned out of TrackFamilyActivity and the other tracking and homework screens, so the lookups read plainly. Behaviour must not change. The same views should be bound to the same fields, and every screen and list row should look and act exactly as it does now.

Right now TrackFamilyActivity binds its views with explicit casts. In onCreate it casts list to ListView and searcherror and filter_lay to LinearLayout. It casts tv_date and leave to TextView and btn_back to Button. The promo dialog casts listclass to ListView from add_dialog.findViewById. The two adapters do the same for their holders. The class list adapter casts holder.classname to TextView. The tracking adapter casts a long run of fields: name, intime, outtime, Class, status and relation to TextView, several layouts to LinearLayout, and notes to Button.

These casts are probably left over from before findViewById was declared as a generic method that returns T extends View. Activity, Dialog and View all expose that generic form now, so the compiler infers the target type from the field being assigned. The casts add nothing at compile time. Lint flags them as redundant, and they make the binding blocks noisier than they need to be.

The fix is mechanical. I drop the cast and let inference do the work. I leave the ids, the assignment targets and the order of lookups exactly as they are, so the runtime behaviour is identical. A mismatch between a field type and the inflated widget still fails with a ClassCastException, now at the inferred cast rather than the explicit one. One cast has to stay: holder = (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is needed. I am not touching it.

I could also switch to view binding or a field-injection library, which the repeated ViewHolder code rather invites. That would be a much larger change, though. It would touch the layouts and the build configuration, and it would mix a refactor into what should be a warning cleanup. Keeping to cast removal keeps each file's change easy to review. I am also keeping the existing odd spacing, such as the stray space before the semicolons, so only the cast disappears on each line.

The same pattern appears in StudenttracAcivity, Leavetrackactvity and Classhomework, and probably in further activities too. I will apply the same cleanup there: spinnerOfferType, et_search, classselected, the CardView holders and the EditText fields in Classhomework. Those should all be handled in one pass so the project is consistent. I need to check that each field is declared with the concrete type it was being cast to. Inference relies on the declared type, and a field declared as plain View would now compile but might break calls that need the subtype. Judging by the existing casts, the fields already carry the right types, but that still needs a look. The compile and minimum SDK levels should also be confirmed to support the generic signature.

No new tests are really required, because behaviour does not change. A successful build with the redundant-cast lint warnings gone is the main check. A quick smoke run of the family tracking screen would confirm that the main list, the class dialog list and the adapter rows still inflate and bind. That run should show tv_date, leave, the notes Button and the in and out layouts populated as before.